When the reporting weather station or wind tower has no status record in the current 5-minute window, the E64 upload job fills the weather-station (E6) and wind-tower (E7) files with random numbers. This is leftover test scaffolding marked TODO, and it sends made-up meteorological data to the grid side as if it were measured. When a window has no record, these files should carry zeros instead. There should also be a test that proves this, so the random values cannot come back unnoticed.

In E64UploadFileService, the weather-station block starts globalR, directR, diffuseR, ws, wd, airT, p, rh and cellT at BigDecimal zero. When weatherStationStatusDataList is empty, it then overwrites them with Math.random()-based values, such as globalR between 500 and 1000 and ws between 1 and 10. The wind-tower block does the same thing for ws10, wd10, ws30 and the other heights when windTowerStatusDataList is empty, adding random offsets and rounding to two places. Both branches carry the TODO saying they were added for testing and must be removed. The cause is simply that this was never cleaned up.

The fix is to drop the random branches and only read the record when the list is not empty, so every value keeps its initial zero otherwise. The code already hints at other options, such as carrying the last known value forward or leaving the row out. I won't take either. The zeros are already the declared defaults, and a fixed zero is clearly "no data" to anyone reading the file. Carrying values forward would need new state and would still report numbers nobody measured. I'll turn the `size() <= 0` test into `!isEmpty()` and put a short comment on the zero fallback. The path that uses the first record in the window stays as it is.

For the test in ProvinceUploadFileTest, I need a reporting station and a reporting tower that exist but have no status data. I'll save a WeatherStationInfo with report true and a WindTowerInfo with report true and sample false, both with id 1. That means autowiring a WeatherStationInfoRepository next to the existing windTowerRepository. They get deleted in a finally block so other tests keep their assumptions. For each of E6 and E7, I'll call prepare("E64", type), create the UploadFileE6Job or UploadFileE7Job by reflection, autowire it through the beanFactory, and assert that execute returns true. Then I'll read the single file under process/OBJ/type.

The test should pin down the exact zero lines. For E6 that is "#1" followed by nine plain zeros, which matches the nine weather values. For E7 it is "#1" followed by twenty-one " 0.00" fields, because the tower values are written with two decimals. Checking the full line, newline included, catches any field that is still random or formatted differently. It doesn't depend on row order beyond the station id.

Edge cases to keep in mind: the id 1 rows may collide with fixture data, so I should check that nothing else seeds id 1 for these tables. It is also worth checking how the upload object links to the station and tower to make sure these are the rows the job picks up. The E7 layout is probably built from the same zero-initialized fields for every height. I'll confirm the count of twenty-one against the formatter before trusting the expected string.